The square list screen stops compiling against the current shared networking and loading-indicator code. The response and indicator members it uses have been renamed: transport status is now `code` with text in `message`, the hot-works result is now `status` with text in `reason`, and the indicator now closes with `hide()`. The screen should build again and behave exactly as before on refresh and on load-more: the same toasts, the same error layout on network failure, and the same list handling. Other screens, such as the gallery, are moving to the same names.

Both callbacks in this screen, the refresh and the load-more that issue a `HotWorksRequest`, follow the same shape. They close the loading indicator and stop the swipe layout's refresh or load-more state. Then they check the transport-level result on the base `ApiResponse`, cast to `HotWorksResponse`, and check the server-level result. On success, refresh replaces `workList` with a new list, while load-more appends to the list the adapter already holds and calls `notifyDataSetChanged`. Today they read `rsp.status`, `rsp.errorMessage`, `response.responseCode`, `response.responseMessage` and call `LoadingIndicator.dismiss()`. None of those names exist under the current API, so the file no longer compiles.

The fix is a rename only: `dismiss()` becomes `hide()`, the transport check reads `rsp.code` and `rsp.message`, and the hot-works check reads `response.status` and `response.reason`. The trap is that `status` used to be the transport field on the base response and is now the server result on the subclass. A careless search-and-replace of `status` could end up testing the wrong layer, or the same layer twice. So I am mapping each access by its meaning rather than by its spelling. Keeping old aliases on the response classes would also work, but it would leave two names for one value, and the gallery screen is already moving to `code` and `status` for its own response.

Behaviour must stay the same. On refresh, a transport failure shows `message` only when it is non-empty and always calls `setErrorVisible(true)`. A server rejection shows `reason` and leaves the error layout as it was. On load-more, a transport failure shows the toast but does not touch the error layout. The `hasMore` handling and the next-page arguments (the list size and the last item's id) stay unchanged.

A test should pin down four things. A refresh response with a non-zero `code` shows the error layout. A zero `code` with a non-zero `status` toasts `reason` without changing the error layout. A fully successful load-more grows the existing list and updates `hasMore`. The loading indicator is hidden on every path.